In the horizontal gallery, after a caption has been expanded and the row is reused while scrolling, a different item can show the old expanded-state label next to a collapsed caption. Every row that starts collapsed should read "Daha fazla", so the label matches the arrow and caption.

The bind code in YatayGaleriAdaptuf6rufc handles a caption that needs truncating. It shows dahaFazlaImageView with its rotation reset to 0f and shows dahaFazlaTextView. It also sets the caption's maxLines to Config.kayanGalerideHaberÖzetiSatırSınırı. The arrow rotation and the line limit are reset on every bind, but the label text is not. Rows are recycled, and the shared toggle probably changes the label text when a caption expands. So a reused row keeps whatever text the previous item left there, even though its arrow and caption are back in the collapsed state.

The fix is to assign the label text on each bind, in the same place where rotation and maxLines are reset. That way every collapsed-state property comes from one spot instead of depending on the view's history. The toggle itself should not need to change. I still need to check what text it writes on expand and collapse, so that this default matches its collapsed wording. A test should expand one row and scroll until that view is reused for another item with a long caption. The reused row should then show "Daha fazla", a 0f arrow rotation and the configured line limit.